The call-answering screen passes raw integer literals to the Android and TRTC SDK calls: window flags, the window feature request, the app scene on room entry, the local and remote render fill modes, and the toast duration. A reader cannot tell what 128, 1, 1024 or 0 mean without looking them up, and a value in the wrong place is easy to miss. I want every one of these calls to read with the SDK's named constants. Runtime behaviour must stay exactly the same: screen kept on, no title bar, full screen, the same room scene, fill rendering and short toasts.

Right now the activity's setup code calls getWindow().addFlags(128), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above them says they keep the screen on, hide the title bar and go full screen. The comments state the intent, but the arguments don't. Later, trtcCloud.enterRoom(trtcParams, 0) is called, and so are setLocalViewFillMode(0) in setLocalPreview and setRemoteViewFillMode(userId, 0) in the remote-video-available callback. The error listener also calls Toast.makeText(..., 0). None of these literals is wrong as far as I can tell. They are just opaque.

The fix is a literal-for-constant swap with identical values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 as a window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it goes in both the flags and mask positions. 0 for a toast is Toast.LENGTH_SHORT. For TRTC, the scene argument 0 is TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL, and fill mode 0 is TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FILL. I should confirm both TRTC values against the SDK version this project links, because the whole point is that nothing changes at runtime. If the linked SDK defines these differently, the rename would quietly change the scene or render mode.

I'm choosing the SDK's own constants over local static finals or a helper. Anyone familiar with either SDK recognizes the SDK names right away. Defining private aliases would just add another lookup. I'm also keeping the setFlags(flag, mask) form rather than switching to addFlags, so the call's semantics stay the same. The ordering also stays the same: requestWindowFeature must run before setContentView, and the existing comment already notes this relative to initView.

Other things to update: Window and WindowManager need imports. TRTCCloudDef is probably already imported, since the trtcParams type lives there, but I'll check. There is no behavioural edge case to handle beyond value equality. One point to watch is not confusing the scene constant with a live-streaming scene, and not confusing the fill mode with the fit mode, since both sets are small integers.

There's nothing new to test functionally. A useful check would be a small unit assertion that the chosen constants equal the old literals: 128, 1, 1024 and 0 for the Android ones, and 0 for the two TRTC ones. That would catch a wrong constant or an SDK mismatch. A manual run should also confirm that the screen stays awake, has no title bar and is full screen, that local and remote video still fill their views, and that an SDK error still shows a short toast before hanging up.